Motion-event clips do not show what the camera saw. The clip file is a valid MP4 of reasonable size, but the picture inside is not the preview image: the camera frames are misread on their way into the recording. The current clip test only checks that the file starts with "ftyp" and is larger than 5000 bytes, so it cannot catch this. I want recorded clips to reproduce the preview frames faithfully: the right brightness, in the right place, not mirrored or shuffled. I also want a test that fails whenever the decoded clip stops matching the camera input.

The test relays camera CL1, plays and drains the viewer, and then pushes two 320x240 NV21 preview frames through the shadow camera: a dark one and a "light" one. The light frame today fills the first 76800 bytes with 200. That makes the whole Y plane bright and leaves the chroma bytes at zero. After the event is raised, the test reads the stored clip and checks only the MP4 header and the file size. A clip full of garbage passes that check. According to the note in ServerConstants, with both enableMotionDetection and enableNightMode off the recorder gets RGB_565 bitmaps and treats them as NV21. Keeping frames as JPEGs gives it decoded ARGB bitmaps instead, so switching enableMotionDetection to true is part of the fix. The recorder side probably needs a look too, to make sure it handles the bitmap layout it is actually given.

Before the test can say anything about content, its input has to be a sensible image. Chroma bytes of zero in NV21 decode to a strongly tinted picture, not grey, so both frames need their chroma set to 128, which is neutral. A bright Y plane across the whole frame would also survive a flip, a transpose or a plane mix-up, because everything is equally bright. I will make the light frame dark with only its top-left 160x120 quarter at 200. That asymmetric pattern exposes misplacement as well as wrong levels.

On the checking side, I will decode the clip with FFmpegFrameGrabber and grab images until the top-left quarter's mean passes 150. The first frames are dark, so the test cannot just look at the first one. If no frame ever gets that bright, the loop ends at the last frame and the assertion on the first quarter fails, which is the right outcome. A small helper averages the BGR bytes of a quarter. It walks each row using imageStride instead of assuming the width times three, because the decoder may pad its rows.

The test should pin down that the top-left quarter is about 200 and the other three are about 0. I will allow a tolerance of 20 on each for compression loss and the colour-space round trip. That is loose enough for the encoder but tight enough to catch a misread pixel format or a swapped region. The existing header and size assertions stay as they are.